When the repair photo screen can't create an image file (for example, something already sits where the photo folder should go), tapping the shutter crashes the app. The missing file is recorded as an error, but a non-null assertion then throws. Instead, the shutter should do nothing in that case, and the screen should keep working so the rider can try again once a file can be made.

Right now PhotoDirectoryResolver calls createImageFile, reports PhotoFileMissingException to the model when the result is null, and then returns file!!, which throws immediately. CameraCaptureScreen's onGetFile is typed () -> File, so the shutter handler passes the result straight into ImageCapture.OutputFileOptions.Builder. The fix is to let the null through the whole chain. That means the resolver returns File?, TakePhotoContent's createFile becomes () -> File?, and CameraCaptureScreen's onGetFile becomes () -> File?. The error is already recorded in the resolver, so the shutter should just return early and not report it a second time. Catching the exception in the shutter would also work, but it would hide the real reason and still depend on the assertion.

The gallery path writes into the same file, so there I'll use a safe call on writeBytes. The rest of that branch should still get a check, because it may pass on a Uri for a file that was never written. The test should make a plain file stand where the "repair_location" folder goes, press Capture, and check that no picture is taken and nothing crashes. It should then delete that file and confirm that normal shutter captures work again.